ImageArray is still typed against the old ImageBean class and the raw, unparameterized sorted set, while the rest of the model now works with Picture. Callers get untyped elements and a cast-based constructor. ImageArray should hold Picture elements with proper generic typing, so the image model stays consistent and type-checked.

Today ImageArray extends the raw CopyOnWriteSortedSet. Its no-arg constructor passes ImageBean.class as the element class. The array constructor takes an ImageBean[] and casts it to Comparable[] before handing it to super. Other model code now uses Picture: ImageMatch holds Picture first and second, the remove jobs and continuations take Picture, and the loading extensions are defined on Picture. So ImageArray is left as the odd one out. Anything that puts a Picture into it or reads one back either fails to compile or needs a cast.

I plan to parameterize the superclass as CopyOnWriteSortedSet<Picture> and pass Picture.class in the no-arg constructor. The array constructor will take Picture[] and pass it straight through. This probably relies on the generic super constructor accepting a T[], and that still needs a look. The null check on images keeps running after super, unchanged.

Callers that build ImageArray from ImageBean arrays also need a look. A test should check two things: an ImageArray built from unsorted Pictures iterates in their natural order, and the no-arg instance reports Picture as its element class.